The Connect view still reads the connector selection, the task rows, the status-card counts and the connector's connect-cluster name through older accessor names. The selection holder, the Connect view model and the stream DTO now expose these under a shared set of names, and the Brokers and Consumers views already follow it. The Connect view needs to follow the same names so that the project builds again. Its behaviour must not change: tabs stay disabled with no selection, the subtitle arrow and the cards work as before, search matches as before, and reload picks up the selected connector's tasks.

Today the Connect view talks to its view model in a mixed vocabulary. It asks the selected-connector holder for hasSelectionProperty() to disable the lower tab pane. It asks for getOptionalSelection() to build the subtitle and to find the connector to reload. It passes taskRowsProperty() into the tasks table, binds the three status cards to connectorCountBinding(), failedConnectorCountBinding() and taskCountBinding(), and reads getClusterName() from a StreamDTO both for the task loader and for the search text. The holder's API has been unified, and the Brokers and Consumers views now bind their lower tab panes to presentProperty().not(). So the Connect view's calls no longer match what the holder, the view model and the DTO offer.

The cause is a rename, not a logic fault. I keep every call site doing the same thing and only switch names. presentProperty() replaces hasSelectionProperty(), and getOptional() replaces getOptionalSelection(). On the view model, getTaskRows(), getConnectorCount(), getFailedConnectorCount() and getTaskCount() replace the older names. On StreamDTO, getConnect() replaces getClusterName(). I could add thin delegating methods with the old names to the holder or the view model so this view stays untouched. But that would leave two names for one thing, right after the other views moved to a single one. Updating the caller is simpler and keeps the vocabulary consistent.

Some behaviour has to survive the rename exactly. In the reload path, the get() on the optional is only reached after checking presentProperty().getValue(). The comment above it says so, and with no selection only the dialogs step runs. That guard has to stay in front of the get(). The subtitle binding still checks isPresent() before calling get(). The search string still concatenates name, connect, state, type and the joined topics. Only the accessor for the connect-cluster part changes, so a search for a cluster name such as the "east" in the comment still matches. The comment there also warns that getTopics() must not be null, and this change does nothing about that.

One thing to check is the tasks tab. ConnectorTasksTableView is created through the object factory with the view model's task rows. I need to confirm that getTaskRows() returns the same observable the table used to receive through taskRowsProperty(). If it returns a plain list copy instead, the table would stop updating, so I will look at its return type before relying on it. The cards call asString() on the three count accessors, so those still have to be numeric observables.

Nothing else in this file should change. The field-shadowing tasksTab local, the config tab creation and the refresh-button ordering stay as they are. The model-side renames live in other files, and any other users of hasSelectionProperty, getOptionalSelection or getClusterName elsewhere in the project probably need the same update. I will search for them.

For tests, the most useful checks are behavioural, so they hold regardless of naming. With no connector selected, the lower tab pane is disabled and the subtitle has no arrow. After selecting one, the pane is enabled and the subtitle shows the arrow plus the connector name. Reload with a selection builds a ConnectorTasksLoader with the connector's connect name and connector name, and without a selection it does not touch the tasks. The search text for a connector contains its connect-cluster name, so filtering by cluster still works. The three cards show the counts from the view model.